The plot measurement detail screen crashes when any of the values passed from the inputs screen is not a number, for example a lone "." typed into a side field. Instead of failing to open, the detail screen should close and return the user to the inputs with a short "invalid number" message, so they can correct the entry.

Right now Plotemeasurement_Detail reads five string extras (maralasize, backside, leftside, rightside, forntside) in onCreate and passes each straight to Double.valueOf. Text like "." or other non-numeric input makes that throw NumberFormatException. Nothing catches it, so the activity fails to open. The input fields probably let such text through. I could validate every field on the inputs activity instead. But the detail screen is where the parse happens, and BathTileCal_detai_Activity gets the same treatment. So I wrap the five parses in one try block, catch NumberFormatException, show a Toast with R.string.invalidnumber, call finish() and return. That keeps the user on the inputs screen they came from. The return matters: it stops the code from going on to findViewById and computing with half-set fields.

A missing extra gives Double.valueOf a null. I believe that throws NullPointerException rather than NumberFormatException, so this catch does not cover it. The keys still have to match InputsPlotemeasurement_Activity. I need the Toast import, and the invalidnumber string has to exist in the resources; I should check it is defined. A test should start the activity with "." in one extra and assert it finishes without crashing and shows the toast. Another test should check that valid numbers still render the results.